In the announcement screen, images, videos, audio and embeds inside announcement content can overflow the screen width, and paragraphs lose their side padding and word wrapping. The injected stylesheet should actually apply these rules so the content fits the view and stays readable.

Right now strStyle is built as a Java string whose text still carries leftover JavaScript-style concatenation: each rule before the last ends with `'+` and the next one starts with `'`. Those quotes and plus signs end up in the CSS that gets prepended to data. They are not valid CSS, so the parser probably throws away the video, audio and embed rules and the p rule as malformed selectors. Only the img rule, which comes before any stray quote, reliably takes effect. That matches the symptom of media overflowing and paragraphs not wrapping.

The fix is to strip the quote and plus fragments so each line is plain CSS, while keeping the newlines and indentation, which CSS ignores. The rule contents stay the same. Nothing else needs to change: the style block still goes before data, and the base-URL handling is untouched. A test should check that strStyle has no `'` or `+` characters and that each selector appears as a clean rule. Ideally it should also confirm in a WebView that a wide video or embed is held to the view's width.